Call sites that fetch or format localized text from a LocalizedText use a jumble of helper names (localize, format, get, text, currentText) that don't match what LocalizedText defines. The banner's accessibility label and other screens need one consistent pair of names that resolves everywhere.

In the banner code, the country label is built with LocalizedText.localize, passing the wrapped country argument. The check-or-change label right beside it uses LocalizedText.currentText. Other call sites use format, get and text. LocalizedText itself only offers formatCurrent and forCurrentLocale. Both resolve against LocaleProvider.current(); the first formats with arguments and the second returns plain text. So these call sites probably do not resolve at all. I am settling on two names. formatDefault replaces formatCurrent, and currentText replaces forCurrentLocale. I chose currentText because it is already in use here, so that line stays as it is.

The fix for this file is to switch the countryLabel call to formatDefault. The arguments stay the same. The same renames apply in the flow, card and dispute content files, and other callers still need a look. Behavior should not change, because both methods keep the same bodies. A test should check that the banner's accessibility string still includes the localized country label with the country filled in.